The sync-time data access layer is being reorganised, and the DAO methods for scheduled sync times now go by different names. The sync-time screen (TimeAty) still calls the old names, so it no longer builds against the reworked DAO. The screen should again be able to list sync times page by page, search them by key, add a new one, show the total and delete entries. It must keep behaving as users expect while the database layer underneath changes.

TimeAty gets everything from RoomDataUtils.getInstance().getSyncTimeDao(). It calls countAll for the total, getCount for the count used by getCount3, getPageList(sign, count) for paging, getListByKey(key) for search, insert when saving from the form, and deleteById when removing an item. The SyncTimeDao contract has been renamed in the new DAO layer, and the other screens are being moved onto the new accessors too (CauseAty now uses getCauseDao()). So the job here is to point each call at its new name: findSyncPage for paging, findAllByUserId for key search, and insertSyncTime for the save path. getCount and deleteById keep their names and stay as they are. The save path still runs off the main thread, as the existing comment requires, and Room rejects main-thread queries anyway.

I have to be careful with getTotalCount. The generated implementation shows deleteAll running "delete from sync_time". The method I wire in there must only count rows. A page that deletes the whole table just to show a total would be badly wrong, so I need to confirm which DAO method now returns the plain row count before I settle on it. A test through RoomDataUtils, in the style of RoomDataUtilsTest, should check that the total comes back unchanged after inserts and deletes. It should also check that paging with an offset and limit returns the expected slice, and that searching by key finds the matching rows.